When saving a setting fails on the settings screen, the first switch should turn back off so it matches the real state. Today, after a failed request the switch can stay on even though nothing took effect, which misleads the user.

In the failure branch of this callback in CallbackDispatcher, the code reads settingFragmentBinding from settingsActivity. If the binding is null it throws the uninitialized-property error. Then it checks firstSwitch. Right now the branch only runs when the switch is not checked. Together with the existing comment ("forced to checked"), that means the switch gets forced on after a failure. That is the wrong direction. If the user turned the switch on and the request failed, it stays on and shows a state the backend never accepted.

The fix is to flip the guard so the branch runs when firstSwitch is checked, and to correct the comment to say the switch is turned back off before refreshSettings. I'm assuming the body inside the guard sets the switch to unchecked through settingFragmentBinding. That still needs a look, because the intent only holds if the body also sets the off state. Otherwise it also needs changing. The success path still calls refreshSettings and returns, and the msg display after the switch handling is unchanged. A test should simulate a failed callback with the switch on and assert it ends up off. It should also check that a switch already off stays off and that msg still shows when present.